The field attendance list adapter keeps its data in a field called `studInfo`, which suggests student records when it actually holds field attendance status entries. The name misleads anyone reading or maintaining the adapter. The field and constructor parameter should be renamed to describe attendance data, with no change in behaviour.

`ClsFieldAttendanceAdapter` holds an `ArrayList<StatusResponce>` in a private field named `studInfo`. The same name is used for the constructor parameter. `onBindViewHolder` reads each row from it with `get(position)`, and `getItemCount` returns its `size()`. The items carry location details and other attendance fields, so "student info" is probably left over from another adapter. It misleads readers. I'll rename it to `arylstAttendance`. That matches the list-prefixed naming style I'd expect elsewhere in the project, though that still needs a look. I considered renaming the `StatusResponce` type too, but that would reach other files. This rename stays inside one class.

The field is private and the constructor keeps the same type and position, so callers only pass an argument and need no change. The class comment says the list is used as-is, not copied, and that must stay true: the constructor still assigns the reference directly. There is no new logic, so no new test is needed. The existing behaviour should hold: items bind by position and the item count matches the list size.